The home screen sometimes shows fewer banners or games than the server sends. The parsing decides whether a field is present by searching the entry's whole text for the field name. So a value or another key that merely contains the word, such as "id" inside "gid" or a word inside a link, triggers a read that can throw. For the game list, one bad entry also stops parsing of every entry after it. A field should be read only when the entry really has that key, and one malformed game should drop only itself.

Right now, each banner object and each game object is converted back to its serialized text, and that string is searched with contains for every field name before the getter is called. That test is about characters, not keys. The banner check for "id" matches any object whose text holds those two letters anywhere, whether in a key like "gid", in "width", or inside a picture path. The same goes for "url" inside a link and "name" inside some other key or value. When the substring matches but the key is absent, getInt or getString throws JSONException. When a value of the wrong type sits under the key, the getter throws too.

The two loops handle that throw differently. The banner loop already wraps each entry in its own try, so a failure costs only that banner. The game loop has no per-entry guard. A JSONException from any entry goes to the outer catch, the loop ends there, and only the games parsed before it stay in the list. So one odd entry near the top of the response can make most of the list vanish.

The fix for the test itself is JSONObject.has. It asks exactly the question the code means to ask, and it costs less than serializing the object once per entry. I considered switching to the opt* getters, which return defaults instead of throwing. But that would quietly turn a type mismatch into a zero or an empty string, and the bean would look valid. I would rather keep the strict getters and let a genuinely malformed entry fail. So in the game loop I move getJSONObject and all the reads into a try inside the loop, with its own catch. list.add(bean) stays as the last statement in that try, so a half-filled bean is never added. That matches what the banner loop already does. The outer try still catches a failure to parse the array itself.

There are edge cases. A key whose value is JSON null makes has return true. What the getters then do with it probably deserves a look, but that behaviour is not new. Missing keys now just leave the bean's defaults, where before a stray substring could cause a throw. The empty "status" block stays empty; I only change its condition. Field order and the setter each key feeds stay as they are, including totalrmb going to setRmb.

The sibling fragments parse the same game shape with the same substring trick, and they should change in the same way so the screens agree. In one of them I can see snum being written through setOnenum, which overwrites onenum. That looks like a copy slip and should be corrected while I am there. A data check in the news list fragment, which tests for "gameList" by substring on the serialized data, also wants has. Other parsers in the project may use the pattern too, and I should search for it.

A test should pin down four things. First, a banner with no "url" key but with "url" inside another value parses without error and leaves url unset. Second, a banner with "gid" but no "id" does not fail. Third, a game array whose middle entry has a non-numeric gid still yields the entries before and after it, in order. Fourth, an entry that lacks optional keys is still added with default values.